Closing the media player after a playback error leaves things running. The position-polling timer keeps its thread alive, and the player stays registered with the device manager for renderer changes. A closed player should stop polling and stop listening, so nothing outlives its activity.

When the player sets up its cast button, it registers a new ConnectionListener with DeviceManager.peekInstance() and keeps no reference to it, so there is no way to unregister it. The positionTimer starts polling the video once an error shows the controls. The teardown method only sets listening to false and removes playbackListener from the controller. Because of that, a destroyed player keeps a Timer thread and stays in the manager's active listener list. The manager probably holds on to the view and calls back into a dead window.

I'll keep the ConnectionListener in a field so the same instance can be removed later. DeviceManager needs a removeActiveListener for this. I'll call it on device in teardown, which needs a look to confirm it is the same manager instance. The timer may never have been started, so I null-check it, cancel it and then clear it. A test should open the player, trigger onError, find the new "Timer-" thread, destroy the activity, and assert the thread dies.